The report menu composables are spread across several entry points with inconsistent names. In this file it is ReportCards.ReportMenuItem, and elsewhere it is ReportCard.ReportEntry. The order parts "Parça Kullanım" card should use the same single report card entry point as the other report screens, so that the report list stays uniform and easier to maintain.

Today OrderPartsAndCustomerContent imports app.report.ui.ReportCards and renders the "Parça Kullanım" item through ReportMenuItem. It passes a title, a description, an icon from H.o_2.a(), a colour from B0.i_2.h(4293880832L), the data cast to Function0 as the click action, the composer, and 3126 as the flags. Other screens call the same kind of card through ReportCard.ReportEntry. So there are two names for one idea, and they are being merged into a single ReportCardKt.ReportCard.

I keep the argument list exactly as it is, including the Function0 cast and the flags value 3126. The intent is a rename, not a change in behaviour. The else branch stays as it is, and so does the `it.e()` skip path.

I still need to check that ReportCardKt.ReportCard accepts a Function0 in the action position. The sibling call sites pass a G4.a_2 there, which is probably a Function0 subtype, but I have not confirmed it.

Every other import of ReportCards or ReportCard has to move over as well. A test should render this card and confirm that the title and description show, and that a click calls the supplied action.